The reel animation thread uses local and parameter names that say nothing about what they hold. The array that comes back with the three visible frames is called `bids`, even though it holds frame positions in the reel strip. The half-cell scroll step is called `len1`. Readers tracing a reel stop back to the listener have to work out what these mean each time. I want names that state their contents, so the stop-reporting and scrolling code reads clearly. Behaviour must stay exactly the same, including what the stop listener receives.

In `ReelThread`, `computeStop` fills two caller-supplied arrays of length three. It walks `reels`, finds the frame whose `width` equals `stopOffset`, and records that frame and the two before it. The positions in the reel array go into the first array. Their `height`, which serves as the symbol type, goes into `types`. Indices 0 and 1 wrap around to the end of the array. The stop handler allocates both arrays, calls `computeStop`, and passes them to `listener.onStopped(reelIndex, …, types)`. The first array is named `bids`, which suggests money. That is misleading in a slot game, where bets and credits are real concepts. Since these values are indices into `reels`, I'll call the parameter and the local `indices`. I'll also update the comment saying the arrays stay all zero when no frame sits at `stopOffset`.

In `scrollOnce`, `len1` is `cellHeight / 2` and gets added to every reel's `width` each tick. The existing comment already describes it as half a cell, so `halfCell` fits. `len2` is just `reels.length`. I'll leave it alone to keep this change small. Its meaning is obvious at the loop sites anyway.

I'm only renaming. I'm not restructuring `computeStop` to return an object or collapsing the three near-identical wrap branches, even though the repetition invites it. Changing the listener's contract or the wrap logic would go beyond a naming cleanup. It could also shift behaviour at the wrap boundaries: `i == 0` uses `reels.length - 2` and `- 1`, and `i == 1` uses `reels.length - 1` and 0. All of these are local to this file. The `onStopped` parameter names in the listener interface probably deserve the same treatment, and I still need to check them. Similar vague names elsewhere, such as payline and bet-fitting locals in the activity and the wild counter in the rules, are being tidied alongside this.

Nothing observable should change. A test could stop a reel at frames 0, 1 and a middle position, then check that `onStopped` receives the same index and type arrays as before. That would confirm the wrap cases. It should also confirm each tick advances `width` by `cellHeight / 2`.